The app has grown several overlapping names for the same plumbing. The code that creates a video from a dialog, along with the login, phone-replacement and password-reset flows, reaches main-thread dispatch, analytics click reporting and the preference store in inconsistent ways. It imports executor helpers from different packages, calls differently named analytics methods, and reads raw MMKV calls through a wrapper. I want these flows on one consistent set of entry points, with unchanged behaviour: the same analytics events and statuses, the same stored-value defaults, and UI work still done on the main thread.

In this task class, `execute` reads the "tempPreview" path from `MediaHelper.storage`. When that path is non-empty, the task uploads the image and reports the outcome to `Analytics.onVeClickWith("normalCreate", …)` with a status of "netError", "photoFailed" or "success". It builds the temp `ImageModel` from the response's "data" field. Width and height come from `storage.mmkv.containsKey`/`decodeInt`, and each falls back to 0 when its key is missing. On success it hands `NavigateToMeCoroutine` to `AppExecutors.runBlock`, with `AppExecutors` imported from `app.concurrent`. Sibling flows use `app.coroutines`, `app.coroutine` or a bare `runOnMain` from `app.scope`. For analytics they call `onVeClickWith`, `onVeClick` or `reportEvent`, and for preferences they use `keyValueStore` or `storage`.

The trouble is drift rather than a single bug. The same helper lives under several names and packages, and callers also bypass the store wrapper to reach `mmkv` directly. One sibling even leans on cryptic `a`/`c` methods whose meaning is unclear. I want every caller on the `app.executor.AppExecutors` object, using its main-thread entry point `withMain`. I want analytics clicks going through `veClick`, and preferences read through `MediaHelper.prefs` with `contains`/`getInt`/`getString`. Keeping thin aliases for the old names would just preserve the confusion. Moving callers onto the wrapper's own methods also takes MMKV details out of feature code.

The semantics must not shift along the way. The width and height reads keep their explicit `contains` guard, so a missing key still gives 0. The event name "normalCreate" and each status string stay as they are. The cast of `activity` to `FragmentActivity` still sits inside the try, so a bad cast still lands in the generic error path. The navigation step moves from `runBlock` to `withMain`. That is probably what was intended anyway, because `NavigateToMeCoroutine` works with a dialog and the activity. I need to confirm that `withMain` runs the block on the main thread and that callers are fine with it not blocking.

Other things need the same treatment: the login, replace-phone, reset-password and dispatch-listener code, plus whatever else still imports the old executor packages. In this file, the `TaskExecutors.executor.execute(VideoIdRunnable(...))` call and the import line where `TaskExecutors` came from still need a look. The import is being changed, and the call has to keep resolving.

A test should pin down several things. The analytics payloads for the "netError", "photoFailed" and "success" paths must keep the same event name, user id and status. Stored width and height must default to 0 when absent and be read back when present. Navigation after success must be dispatched through the main-thread helper rather than run inline on the calling coroutine.